The editor screens keep their text and sticker state in fields whose names don't say what they hold. For example, the selected text sticker is called textStyleListener or leftAnimator, and the shadow offset is spanCountC. That makes listeners and tests hard to read and easy to get wrong. These fields need descriptive names, and the behaviour must stay exactly the same.

Right now the photo editor stores the currently selected text sticker in textStyleListener, and the frame screen stores it in leftAnimator. The freshly created sticker lives in textColorListener. The shadow parameters sit in sixValue, fiveValue, fourValue and accentColorRes, and the seek listener keeps red in maxChannelValue, with a comment needed to explain that. None of these names says what the field holds. I'm renaming each one to match its role: activeTextSticker, textSticker, shadowRadius, shadowDx, shadowDy, textShadowColor and redChannelValue. I'm deliberately not adding wrapper accessors, because a plain rename keeps the logic untouched.

Every reader has to move together. That covers the colour, font, shadow and seek listeners, StickerLogListener's click handler, which nulls the field for non-text stickers, and DialogActionListener's sticker creation. The tests in PhotoEditorTest and FrameScreenTest have to follow as well. They should keep pinning the same things: adding text makes it active, tapping another text sticker switches activeTextSticker to it, and with no sticker selected, changing the shadow-Y bar still stores 7 in shadowDy and shows "Please add text sticker."